The adapters that display matches, standings, live scores and predictions use local variable names that say nothing or mislead: `nextSti`, `date1`, `time1`, `s1`, `s2`, `hImg`, `isPos`, and `homeId` inside a logo helper that also serves away teams. This makes the display logic hard to follow. Rename these locals and parameters so they describe what they hold, without changing anything the app displays or loads.

In this adapter, the loop that builds fallback logo names stores the home team's name from `ApiData.allTeamMap` in a variable called `nextSti`, even though its away-team partner is already called `nextAway`. Both get an empty string when the id is unknown. In the bind code, the date and time shifted by 5 hours 30 minutes are held in `date1` and `time1`, but there is no second date or time, so the digit only adds noise. I will rename these to `nextHome`, `date` and `time`. I am keeping the logic exactly as it is, including the earlier `setText` with the time alone, which the date-plus-time text then overwrites. This is a rename pass, not a behaviour fix. I am also keeping the comments that explain the overwrite and the fallback.

The same cleanup goes through the sibling adapters. `matchScore` becomes `matchHomeScore` so it pairs with `matchAwayScore`. `getImageUrl` takes `teamId` and `teamName`, because it builds URLs for both sides. The `RecyclerAdapter` locals become `teamImg`, `highlighted`, `logoUrl` and `fallbackUrl`. `LiveScoreAdapter` gets `status` and `last`. The `PredictionRecyclerAdapter` constructor parameters are renamed, and its doc comment is updated to the new name. Its two assignments to `listener` stay, with the later one still winning, which the doc comment describes. Every rename is local, so no caller should need changes, and Java does not bind by parameter name. A check only needs to confirm that the bound text, logo URLs and fallback URLs match what they were for the same data.